The Glide-backed image loader still implements a patchwork of old image and navigation interfaces: images.ImageLoader, navigation.BrilaRel, gif, imageprovider, imagemanager and factory. It also reads the base URL through an accessor that no longer fits ApiConfig, and loadImageWithFallback throws because it is a TODO stub. Callers across the app are moving to the consolidated image-loader contracts. This class needs to satisfy those contracts and compile, and the fallback call should load an image instead of crashing.

GlideImageLoader today implements ImageLoader, BrilaRel, GifImageLoader, ImageProvider, ImageManager and factory.ImageLoader. The rest of the app is being moved to a smaller set of contracts: imageloader.ImageLoader, app.images.ImageLoader, app.image.ImageLoader and app.factory.user.ImageLoader. ParamInjector, the toolbar fragment's injected field, the Dagger factory and the game activities are being retyped to imageloader.ImageLoader in the same pass. LanreViaActivity now calls getBaseUrl() instead of getServiceUrl(), so this class keeps getBaseUrl as its single base-URL entry point. I replace the implements list with the new fully qualified interfaces and drop the stale imports. Qualifying each name inline avoids collisions, since every type is called ImageLoader. getBaseUrl should read ApiConfig.baseUrl as a property rather than call a getter, which I expect matches how ApiConfig exposes it now; that is worth a look.

loadImageWithFallback is a TODO() that throws NotImplementedError at runtime. The simplest behaviour that keeps the contract is to delegate to loadImage(path, imageView), which already resolves relative paths against the base URL. A real placeholder is not possible here because the signature carries no fallback resource. I still need to check that every method the four new interfaces declare has a matching override here. A test should confirm that loadImageWithFallback loads rather than throws, and that a relative path gets the base URL while an absolute http or https URL passes through unchanged.